The resource model factories take the first content entry of a list through a helper, `ListUtils.first`, whose name tells nothing about what it does. Readers should not have to look it up. These factories should use plain Kotlin for this, keeping the same lookups and failure behaviour.

Right now `NotificationsResourcesLocalModel.fromMap` reads `map["notifications"]!!`, passes the list to `ListUtils.first` and casts the result to `NotificationsEntry`. A missing key throws NullPointerException, and a first element of the wrong type throws ClassCastException. Kotlin's `first()` on a List does the job directly, so the extra import and indirection add nothing. I'll call `.first()` on the non-null list and drop the `hd.ListUtils` import. The comment about the two exceptions still holds.

One edge case needs care. Stdlib `first()` throws NoSuchElementException on an empty list. I'm probably fine here, but I still need to look at how `ListUtils.first` treats an empty list, because the behaviour there may change. The same swap has to happen in the other resource models that use `ListUtils`, such as the kids, player, MQTT, recordings and search models.

A test should check three things: a map holding a `NotificationsEntry` yields `id` 0 with the fields copied, a missing key throws NullPointerException, and a wrong first type throws ClassCastException.